The generated serializers in app.core, among them GameEventsBaseResponseSerializer, type their descriptor as a local SerialDescriptor2 type. They should use kotlinx.serialization's own SerialDescriptor instead. The descriptor field, getDescriptor() and the values passed into begin/encode should all be the standard descriptor type. That keeps the serializers consistent with the kotlinx.serialization API they plug into, and lets callers rely on the standard interface.

Right now GameEventsBaseResponseSerializer keeps a static descriptor typed as SerialDescriptor2 and returns that type from getDescriptor(). The deserialize and serialize methods copy it into locals of the same type before they hand it to decoder.begin and encoder.begin. What SerialDescriptor2 is, apart from standing in for a descriptor, is unclear to me. The fix is to retype the field, the override's return type and the two locals to kotlinx.serialization.descriptors.SerialDescriptor and import it. No behaviour changes: the same static descriptor object goes to the same begin calls, and the field-reading loop and the null/default write logic stay as they are. I'd rather make this narrow type substitution than wrap or adapt SerialDescriptor2, because the methods only pass the descriptor through.

Other files need the same edit: StatisticResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer, NearestGameDetailsTimerSerializer, DeletePopUpRequestSerializer and probably more. In DeletePopUpRequestSerializer the childSerializers array also becomes kotlin.Lazy[]. Here, GameEventsBaseResponse.childCodecs is still read as LazyValue[], so I need to check that this still type-checks once the descriptor type changes. I also need to check that the static initializer builds something assignable to SerialDescriptor. The GeneratedCodec interface's getDescriptor signature must agree too. A round-trip test should confirm that all four optional fields, indexed 0 to 3, still encode and decode. It should also confirm that null fields are written only when the format asks for defaults.